The Black Friday banner configuration still depends on a project-local collections helper for the emulated-sale path. The rest of the codebase is moving to the standard Kotlin collection utilities. The file should use those too, so the local helper can eventually go and the code stays consistent.

When the Black Friday emulation debug setting is on and salesPeriodConfigurations is not empty, InHouseBlackFridayBannerConfiguration takes the first configuration through CollectionUtils.first. It then builds a window ten days either side of now. The same migration is going on across other files, swapping collections.CollectionUtils and similar helpers for kotlin.collections.CollectionsKt. This file still imports the old class. If that class is removed or shrunk later, this file breaks or drifts from the others.

The fix is small. I point the import at kotlin.collections.CollectionsKt and call CollectionsKt.first(list). The list is a List, so first takes it directly, and the isEmpty guard still protects against the exception first throws on an empty list. Intrinsics already comes from kotlin.jvm.internal. A test should enable the emulated setting with a non-empty list and check that the first configuration is still the one reused.